Two locals in the message conversion code of MessageInfoUtil are assigned and never read. One is a String decoded from the custom element's data. The other is the video element's snapshot info. They trip unused-variable warnings and confuse readers. The cleanup should drop this dead code without changing how any message is built.

In the custom-element branch, the code decodes customMsg.getData() into a String called data. It then calls isTyping with the raw getData() bytes and not the string, and the decoded value is never read. In the video branch, it fetches videoEle.getSnapshotInfo() into snapshotinfo after setting the data URI to VIDEO_DOWNLOAD_DIR plus the uuid, and that local is also never read. Both statements are leftovers. Other classes in the project are getting the same kind of tidy-up, such as redundant findViewById casts and qualified this references.

I'm deleting both locals and leaving the surrounding logic alone. That covers the typing check that returns null, the video data URI, and the "[视频]" extra. One thing needs a look: the String constructor and the getter are probably free of side effects that anything depends on. I should also confirm nothing else reads these names later in the method. Existing tests, if there are any, should keep passing. That means typing messages still yield null and video messages keep the same URI and extra.